The FeedDetailFooterItemDto MetaDto JSON adapter still uses placeholder types for its writer and null-check helper instead of Moshi's JsonWriter and Kotlin's Intrinsics. As a result, its toJson may not override Moshi's abstract method. It should build and behave as a real Moshi adapter, matching the other generated MetaDto adapters.

Right now the adapter imports Intrinsics and JsonWriter2 from the unnamed package. Its toJson takes a JsonWriter2 and marks it @Override, even though JsonAdapter declares toJson with com.squareup.moshi.JsonWriter. Unless JsonWriter2 is that very type, this method doesn't override anything, and the class either won't compile or is left with the abstract method unimplemented. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. Intrinsics.checkNotNullParameter keeps its name and call form, so the call sites in the file stay as written. MiscUtils3 keeps its unnamed import for now. I'm not renaming it here, since I'd have to confirm what it is first.

The sibling adapters (FeedResponseDto, NewsWidgetItemDto, CoinsHistoryDto, FeedDetailHeaderItemDto) are getting the same swap, so this file should match them rather than get a one-off shim. Elsewhere in the file I should still check for obscured reader calls like c(), h(), D() or g(), as FeedResponseDto had. A test should round-trip a MetaDto through Moshi and confirm that toJson with null still throws.